The tab pager setup in YouxinTabPagerView refers to the tab indicator library through short, opaque names such as `e`, `f` and `a.a_2().a(...)`. These names hide what each piece does and no longer match the library's readable API. The tab setup should use the library's descriptive class and method names, with the same colours and behaviour as now.

Right now initPagerSlideTabs takes the strip as type `com.shizhefei.view.indicator.e`. It builds a transition listener with `new a.a_2().a(themeColor, cl_33)` and wraps the strip and mViewPager in `new f(...)`. The names are unclear. Other call sites already use the readable forms, such as IndicatorViewPager in HomePagerView and OnTransitionTextListener with setColor/setSize in CollectionCategoriesFragment, so this class is inconsistent with them. I will switch to Indicator, transition.OnTransitionTextListener().setColor(...) and IndicatorViewPager, passing the same arguments in the same order. The theme colour is still read once, as the comment already says.

This is part of a wider rename. The slidebar `b_2` becomes ColorBar, `d()` becomes getIndicatorView(), `f.c` becomes IndicatorViewPager.IndicatorViewPagerAdapter, and AvgTagViewPager.setOnTransation changes its parameter type. Other files changing with this one are handled there. Every remaining `a_2` or `f` reference needs a search, because HomePagerView still uses `slidebar.a_2`. mIndicatorViewPager's declared type in the superclass probably needs to match IndicatorViewPager. A build, plus a check that the selected and unselected tab colours still switch, should cover it.